The table explorer test only checks that the edit action opens the object editor. It never checks that the table explorer, once registered and a workspace is started, actually adds its nodes to the explorer tree. If that wiring breaks, the suite still passes. The test should open a workspace with the extension in place, expand each top-level node, and confirm table nodes show up beneath them. Separately, the "getDocumentClass(132) must fail with NoClassDefFoundError" check is written out by hand as try/catch blocks. New tests across the project need the same check, so it should be a single shared assertion.

Today `editActionOpensTheObjectEditor` skips when headless and opens a workspace on the H2 accessor. It then drives a `TableNode` directly through `performCustomAction` with codes 97352 and 97351. Nothing registers `TableExplorerExtension`, and nothing looks at the explorer tree. So whether the extension joins its nodes into the active explorer at start-up is untested. The test name only promises the edit action, so I am renaming it to say it covers both.

Before `openWorkspace`, I register the extension through `ExtensionManager.registerExplorerExtension(new TableExplorerExtension(StudioApplication.getApplication()))`, so start-up sees it. Then I cast `workspace.getActiveExplorer()` to `BasicStudioExplorer`, take its root node, and expand every child. Each child's first child should hold a `TableNode` as its user object. I also assert the root has exactly two children, probably the tables and views folders that the second test exercises through `tables` and `views`. There are two edge cases. If expansion produces no children, `getFirstChild` throws rather than failing cleanly, which still marks the test red. If the active explorer is some other type, the cast fails. Both would be real regressions here, so I accept that. The headless guard stays, because opening a workspace needs a display.

The second cleanup is the pair of try/catch blocks around `tables.getDocumentClass(132)` and `views.getDocumentClass(132)`. Each expects `NoClassDefFoundError` and calls `fail("the class name is hidden")` otherwise. The new tests for external tables, the column folder and the wizard need the same check. Copying the block into each of them is noisy. I am putting it in the shared `H2` test helper as `assertHiddenClass`, which takes a lambda. It must run the lambda, treat `NoClassDefFoundError` as success, and fail if the lambda returns normally. A lambda is the natural fit because the call under test differs each time while the expectation stays the same.

The tests should pin down four things: the extension's nodes appear under every top-level explorer node, the root count is two, the custom action return codes are unchanged, and both `getDocumentClass(132)` calls still raise `NoClassDefFoundError` through the shared helper.